The avatar item binding is still typed against the old `FeedItem.Expert2` view model, while the feed's expert item is now `FeedItem.Expert`. The binding should accept and bind the current expert type, so avatar items in the matches feed can be set from the view model that the rest of the feed already passes around.

Right now `AvatarItemBinding` refers to `FeedItem.Expert2` in three places. `setVariable` casts to it when `BR.viewModel` matches. The `setViewModel` override takes it as its parameter. `executeBindings` copies the field into a local of that type before it reads the handle, message and text-appearance values under the 0x5 dirty mask. Since the expert item type is now `FeedItem.Expert`, each of these has to name it. A leftover cast in `setVariable` would throw a ClassCastException at runtime when an `Expert` is bound, even if everything compiled.

I'm only renaming the type. The dirty flags, the listener path with `MatchesViewModel`, and the binding logic stay as they are. The abstract `setViewModel` in `AvatarItemBaseBinding`, the `viewModel` field declaration, and the layout's variable type probably need the same rename, and I should check them. A test should bind a `FeedItem.Expert` through `setVariable(BR.viewModel, …)`, confirm it returns true, and confirm the handle and message text appear after the pending bindings run.